The hand-written view binding classes, TagInputBinding among them, look up layouts and view IDs through the holder classes app.res2.ResourceIds and res.ResourceLayouts. They do not use the app's own generated R class in com.mobile.oway.myapplication. So every ID these bindings use comes from a second source that has to be kept in step with the real resources, and any gap between the two shows up only at runtime. The bindings should take their layouts and IDs straight from the app's R class, and inflation and lookup should behave the same as before.

Right now TagInputBinding.inflate inflates ResourceLayouts.tag_input against the given root with attachToRoot false. It adds the result itself only when attachToRoot is true. The bind logic runs inside a labeled block, missingId. It assigns id to a ResourceIds constant before each ViewBindings.findChildViewById call and breaks out on the first null. That way id always names the first missing view, in a fixed order: input_layout, input_edit, level_1, level_3, and on through top, then addDestinationView down to destinationLayout. The logic is correct. The trouble is the source of the numbers. They come from app.res2.ResourceIds and res.ResourceLayouts, not from R in com.mobile.oway.myapplication.

That indirection is the problem. If those holder classes do not hold exactly the values aapt assigns to the real resources, a lookup can return null, or it can return a view of the wrong type, and the binding fails at runtime while everything compiles. Using R.layout and R.id ties each binding directly to the resources the build produces. A renamed or missing ID then becomes a compile error.

I could keep the holder classes and point their fields at R. That only adds a layer of aliases that can drift, and it keeps two names for every resource. Replacing the references directly is simpler. The import of app.res2.ResourceIds and res.ResourceLayouts becomes a single import of com.mobile.oway.myapplication.R. Every ResourceIds.x becomes R.id.x and ResourceLayouts.tag_input becomes R.layout.tag_input. The names map one to one in this file, including mixed-case ones like tvPickup_location, addDestinationView and returnDateLayout. Those have to exist under exactly those names in the layout XML, and the compiler will confirm it.

The same replacement applies across the other bindings and adapters: ButtonListBinding, PaymentCardBinding, SingleTextBinding, ToolbarCoordinatorBinding and SubCategoryAdapter2. Javadoc links like {@link ResourceLayouts#single_text} become {@link R.layout#single_text}. One name is not a plain rename. ResourceLayouts.subCategoryImageItem has to become R.layout.sub_category_image_item, because the layout file is probably named in snake case. I'll check each such case against the res folder rather than assume the names match. Once nothing references the holder classes anymore, I still need to look at whether they can be deleted or whether other code uses them.

The control flow stays exactly as it is. The order of lookups stays the same, each id assignment still precedes its lookup, and the break still leaves id on the first missing view. The comment about the root cast running only after every lookup succeeds still holds. The inflate call keeps attachToRoot false when inflating and adds the view manually. A true attachToRoot with a null root still fails on root.addView, as before. I'm not changing that here.

For tests, an instrumented test should inflate tag_input through TagInputBinding.inflate and check that every field is non-null and has the expected type. A second test should bind a layout with one ID removed and check that the reported missing ID is the first absent one in lookup order. That confirms the id bookkeeping survives the change. The same inflate-and-check test is worth running for the other bindings, especially the sub-category item whose layout name changes form.